A resizable window with collapsible panels behaves badly in two ways. Packing it when it has no port logs a debug message and then goes on as if a port existed, which can fail. Expanding or collapsing a panel lays the contents out too wide, ignoring the window borders. Both should work cleanly.

In pack, when port is null, the code logs "No port in pack of ..." and sets a local height of 580 that nothing uses. It then falls through to port.getPreferredSize(), which dereferences the null port. The simplest correct behaviour is to return right after logging. There is nothing to size without a port, and guessing a default size would only hide the problem. I will leave the unused height variable where it is and keep this change minimal.

In resizeFor, the width passed to layoutWithExtra is getSize().width. That is the outer frame width, including the left and right insets, while the method already fetches insets. The layout therefore gets more horizontal room than the content really has. Taking insets.left and insets.right off gives the client width, which probably matches how pack measures the port against the insets. The rest of resizeFor, including the comparison with getSize() that guards the setSize call, stays the same. A test should check that pack with a null port returns without an exception, and that after a panel resize the laid-out content width equals the frame width minus both insets.